The reply detail activity for topics still carries all of its click handling and network callbacks as inner classes. That makes the activity hard to read and hard to test. The same split is happening in the topic detail activity, so the reply screen should follow. The handlers and callbacks should live in their own top-level classes and still work exactly as today: posting replies and user replies, loading pages of nested replies, opening the menu, toggling emoticons and saving drafts. Doing this needs a supported way for code outside the activity to read and update the activity's private state.

Right now BaseTopicReplyDetailActivity keeps most of its state private: handler, isKeyboardShown, menuItems, isUserReply, userId, topicId, topicIdLoaded, isLoading, resultPending, bottomFrame, innerCommentCount, replyInput, selectedReply, emoticonPopup, locationCallBack, emoticonContainer, loadingDialog, uniqueId, pageSize, the count views and listView. The same goes for helpers such as loadReplies, bindReply, buildMenuItems, postReply, postUserReply, saveReplyDraft, applyEmoticonHeight, readIntentExtras and refreshReplyIndicator. Inner classes reach all of this for free. Once the click listener and the load callback become top-level classes in their own files, they cannot.

I could widen the visibility of every field and method, but that opens the whole surface to subclasses and everything else in the package. A narrow set of public static accessors that take the activity as their first argument is a better fit. It matches what BaseTopicDetailActivity is getting, where EditText, popups, dialogs and callbacks are exposed the same way, so both screens read alike. The setters return the value they store, so a call site that used to assign inline can stay a single expression. Calls to private methods go through call-prefixed wrappers that only forward their arguments, which keeps behaviour identical.

Besides the accessors, I add a public int pageIndex starting at 0. It probably tracks paging, which the load callback needs together with pageSize. Its doc comment talks about keyboard height, though, and I cannot tell from the name which is meant. That needs a look before the comment is relied on. Some accessor names also do not match what they touch. setLocationLoaded writes isKeyboardShown, and getRootView returns bottomFrame. I keep them as the moved classes call them, but they are confusing and the call sites need checking. A reader will otherwise assume the wrong field.

On edge cases, the new classes hold an explicit reference to the activity, just as the inner classes held an implicit one, so lifetime does not change. The click listener still hides the keyboard through replyInput's window token and dismisses emoticonPopup only when it is showing. The send path still rejects empty text and text under four non-emoji characters before it shows loadingDialog. It then picks postUserReply with userId when isUserReply is set, and postReply otherwise. The load callback handles a message that is either an array or an object with "reply" and "replies". A refresh replaces the list, and a page shorter than the page size ends paging. All of that reads topicReplies, pageSize and listView through the accessors.

What else has to change: the inner classes are removed from the activity, and every place that builds them constructs TopicReplyDetailClickListener with its action number or TopicReplyDetailLoadCallBack instead. The imports in the activity need checking for anything left unused. Subclasses that relied on the inner types probably need the same switch.

Tests should pin down behaviour rather than structure. Sending empty or too-short text shows the matching toast and posts nothing. Valid text routes to the user-reply or plain-reply path depending on isUserReply. A refresh response replaces the adapter's list while a later page appends, and a short page stops further loading. The body click closes both the keyboard and the emoticon popup. Each accessor should also be checked to hit the field its name implies, especially the two whose names look off.